The tests covering the parameters step (a switch's button function or a dimmer's keys being sent to the device) wait on the looper's clock, while the app paces these messages 3 s apart in real time. This can trip the no-response timeout. They also miss an error dialog shown while the parameters are being sent, so that failure never surfaces. These tests should wait at real time's pace and fail as soon as an error dialog appears.

Today the tests drive the parameters step with proxyUntil. The app sends each message 3 s of real time after the one before, but its no-response timeout runs on the looper's clock. When the wait runs ahead of real time, the timeout probably fires before the next message goes out. The step also hides its error dialog once the messages are sent, so a failure in between leaves nothing for a later check to see. proxyInRealTime already keeps real time's pace, and the intercom polling in the real-time counterpart of updateUntil relies on it. So I am adding a small helper in MeshDevices, sendParameters, built on proxyInRealTime. On every poll it calls Screen.noErrorDialogLeft with "waiting for " plus the description, then evaluates the caller's condition.

Checking on each iteration, rather than once at the end, is the point. An error dialog that comes and goes is only caught while it is still up. The callers in SmartVoiceSwitchTest and in both places in WiredPushButtonTest (the button's function and the keys) switch to this helper and keep their conditions. The tests should pin down two things: the parameters arrive at the simulated device, and no error dialog appears at any point while they are sent.